The certificate holder's field names no longer match what they store. The install form reads a status code from a field called phoneNumber, and it hands the certificate content and request code over from fields called serialNumber and taxCode. The "eligible" column comes from a field called validity. Anyone reading the install flow is misled about what is being checked and passed on. The fields should be named for what they actually hold, so that the install and CSR forms read correctly. Behaviour must stay exactly as it is today.

The install form fills each table row with the subject, the serial in lowercase hex, and the notAfter date formatted as dd-MM-yyyy. The last column takes CertInfo.validity, which actually holds a yes/no eligibility label such as "Không". The install filter keeps certificates whose phoneNumber is "5" or "6". That value is a status code set by ToolCapCtsBCCS, which writes "0" there for local-only cases. For each installable certificate, the form copies serialNumber into toolService.certContent and taxCode into toolService.requestCode before calling importCertAction. So the field names are simply wrong for their contents.

I am renaming the CertInfo fields to reflect their meaning: eligible, statusCode, newCert, challenge, statusText, expectedValidity, index, and so on. Every user has to change with them, including SendCsrForm and ToolCapCtsBCCS. Any other readers or writers of these fields, such as the code that parses server responses into CertInfo, probably need the same rename and still need a look. I am not adding accessors or wrapping the fields in a new type. The public-field style is used everywhere, and a pure rename keeps the risk low. While here, I am dropping the redundant date alias in the row-building code and naming the notAfter value validTo, as SendCsrForm already does.

Nothing should change at runtime. The "5"/"6" filter, the order of the assignments to the toolService fields before each importCertAction call, and the date format all stay identical. A test should check three things: only status codes 5 and 6 are selected, the certificate content and challenge reach toolService for each installed certificate, and the table's fifth column shows the eligibility label.